In the web view screen, page-load progress ends up in the view model's URL field instead of a field meant for progress. The loading indicator then does not track the page, and anything watching the URL gets integers. Progress should drive its own observable value, and the screen should use the shared scroll behaviour and settings helper that the rest of the UI now uses.

Right now WebViewFrag gets its view model by casting webViewVmLazy.value to WebViewVM in two places. In onProgressChanged it assigns newProgress to urlLive, which is wrong for a field that holds the page address. The comment above that method even says progress goes into urlLive. I am moving the assignment to a dedicated progress value on the view model, reached through a typed vmWebView property, so the cast goes away and binding.vmWebView uses the same property. The view model and layout probably need a progress field and a binding to it. That still needs a look, along with whatever used to observe urlLive expecting a number. The stale comment should be updated too.

The fragment also has its own WebViewScrollListener, while a ScrollChangeListener already exists in the dialog package. I will reuse that one with argument 0 instead of keeping two copies. I still need to check what that argument means for this screen. The webView setup() extension is being renamed to configureSettings in another file, so the call here changes with it. A test should confirm that onProgressChanged updates progress and leaves urlLive alone.